The click handler that shows the add-widget panel at the bottom of the home screen is hard to read and maintain. Its null checks go through a helper with a one-letter name, it reaches the fragment's companion and the binding's root view through unclear member names, and nothing tells a reader what each call does. I want the handler to use the standard, self-describing names for these checks and accessors. It should work exactly as it does now: the panel is built on the first click and rebuilt only after it has been detached.

Today onClick reads HomeFragment.companion and checks the fragment and the "add" string with f.d. If fragment.customView is null, it builds a CustomView, asserts it with f.b, shows it for ContentType.HOME with a ShortcutSaveListener, lays it out and blocks descendant focus on the main layout. Otherwise it takes getBinding().root, checks it with f.c, and rebuilds the panel only when indexOfChild returns -1. The logic is fine. The trouble is that f.d, f.b and f.c say nothing about what they check, so anyone reading this has to look them up.

From the messages they carry, they probably match the Kotlin null-check intrinsics. f.d with names like "this$0" looks like a parameter check, f.b like a plain not-null assertion, and f.c with "binding.root" like an expression-value check. I'll use checkNotNullParameter, checkNotNull and checkNotNullExpressionValue to match, and not drop the checks, so the failure behaviour stays as it is. The companion becomes HomeFragment.Companion and the root becomes getRoot(). For that to compile, HomeFragment and the binding class must expose those names, which still needs a look. The same rename has to reach every other class that touches HomeFragment, such as the storage loader, the focus and settings listeners and the child-background task.

The branching stays exactly as it is: the -1 detached check, the WRAP_CONTENT layout params with the bottom rule, and the focusability value. A test should pin down three cases. The first click creates a panel and stores it in fragment.customView. A second click while that panel is still attached leaves the same instance in place. A click after the panel is removed from the root creates a new one.